The wallet screen's UI state flow is tied to the fragment's lifetime instead of its view's lifetime. After the view is destroyed, for example on back-stack navigation, it keeps collecting and piles up duplicate collectors when the view is recreated. The state flow should live and die with the view.

In `onCreateView`, `WalletFragment` maps `viewModel.state` into a `WalletScreenState.UiState` and turns it into a hot flow with `stateIn` and `SharingStarted.Eagerly`. It runs this in the fragment's own `lifecycleScope`. That scope only ends when the fragment is destroyed, and a fragment can outlive its view. So each call to `onCreateView` starts another eager collection of the view model's state. The old ones go on until the fragment itself dies, holding onto work that nothing renders any more.

I'm switching the scope to `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed. That matches where the flow is built and consumed. `viewLifecycleOwner` is valid inside `onCreateView`, so it is safe to use there. I'm keeping `Eagerly` and the initial value taken from `viewModel.state.value`, so the first frame still has data. A test should destroy and recreate the view, then check that only one upstream collection of `viewModel.state` is active.